After a checkout is prepared with the booking service, the app cannot find out what became of it. The in-app checkout still just opens the tabs, so users never reach payment. The app needs to load the prepared checkout's state and tell three cases apart: the service refused it (with its reason), it is already paid, or it is waiting at a payment page. That way the user lands on the right screen.

Today the provider can prepare a checkout and keeps the id it gets back in `checkoutId`, but nothing reads it afterwards. I'm adding a `getCheckout` call on `DetailsApi` that answers with the service's view of the checkout: order id, payment url, paid flag, provider-booking flag, and an optional refusal label and message. The provider reads the stored id up front with `checkNotNull`, so calling it before any prepare fails loudly instead of requesting a bogus path. It hands back a small suspendable loader rather than doing the request itself. That keeps the id fixed at creation and lets the screen run or repeat the load in its own coroutine.

The mapping to `LoadState` goes into the answer type, and its order matters. A label means refusal and wins over everything else, even a paid flag. Paid comes next and yields the all-loaded state with the order id. If it is not paid and there is no url, there is nowhere to pay, so that becomes an error naming the order. Only then is it a success, with the url wrapped in `BaseUrl` and the provider-booking flag passed along. A test should pin each of these branches, especially refusal beating paid and a missing url. The app graph also has to stop routing checkout to the tabs and register the payment screens and view models.